In the settings screen, the preference that is looked up by the purchase-premium key is held in a variable named for safe mode. A comment also claims that safe mode uses that key. This misleads anyone reading or changing the click wiring. The names should say what the preference really is, and the behaviour should stay the same.

In the settings fragment's setup, each preference is looked up by its string key and given this fragment as its click listener. One of them is fetched with purchase_premium_preference_key but stored in preferenceSafeMode. A comment above it says "the safe-mode preference uses the purchase-premium key". The lookup and the listener are correct. Only the variable name and the comment describe it as something else.

I'll rename the variable to preferencePurchasePremium and drop the comment. The comment exists only to explain the mismatch, so it has no purpose once the name fits the key. Keeping the comment or adding a safe-mode key would be the wrong fix, because the code clearly means the premium preference. The onPreferenceClick handler probably branches on the key, so it should still be checked for any safe-mode wording. Behaviour does not change: the same key is looked up, and the same listener is set. A test only needs to confirm that clicking the purchase-premium preference still reaches the handler.